The speech engine's pending-text queue is touched from more than one thread at once. A text can be enqueued while the queue is being drained, which can corrupt the queue or fail at runtime. Queued texts should be spoken reliably, without being dropped, repeated or crashing the app.

Right now the enqueue path appends to `texts` and calls `dequeue()` if `ready` is set. `dequeueMethod` walks `texts` with an iterator. For each entry it removes the entry first, then passes it to `textToSpeech.speak` with `QUEUE_ADD`. Nothing guards `texts`. The init listener probably drains the queue from a different thread than the caller's. So an `add` can land mid-iteration. On a plain list that would likely throw `ConcurrentModificationException`, or leave the list inconsistent.

I'll lock on `texts` itself around both the `add` and the whole drain loop. That keeps every element's remove and speak atomic with respect to new additions. Swapping in a concurrent collection might also work, but I'd need to check what type `texts` is and how `dequeue()` schedules the drain. Locking on the list needs no change to its declaration. The `ready` flag stays unsynchronized, and I should check whether it is volatile. A test should enqueue from several threads while a drain runs. Each text should be spoken exactly once, with no exception.